In the live matches list with ads, recycled rows sometimes show the wrong parts. A row that was last used for a delayed match keeps the match number/decision text hidden when it is reused for a live or finished match. The main content of a row can also stay hidden after the holder was bound the other way. Every bound match row should show its main content, and only delayed matches should hide the match number text.

In onBindViewHolder the else branch fills the match row's texts, but never makes main_content visible. The other branch of that if probably hides it, so a holder that went through that path and is then reused for a normal match keeps its content hidden. The state checks that follow are separate ifs on exact strings, and each sets only some views. Today match_num is set only in the "preview" and "delay" branches. The live branch ("inprogress", "stump", "tea") and the branch that shows both score rows leave match_num as it was. A holder that last showed a delayed match therefore keeps it GONE.

I could reset every view to a default at the top of the bind. But the existing code sets visibility explicitly in each branch, and the companion all-matches adapter is getting the same per-branch fix. So I set main_content VISIBLE at the start of the else branch, and match_num VISIBLE in the live branch and the two-score branch. After that, of the known states only "delay" hides match_num. I update the comment to say so. It still warns that a state matching none of the strings keeps earlier visibilities.

A test should bind a holder with a "delay" match and then rebind it with an "inprogress" match. It should then do the same ending in the two-score state, and assert match_num is visible both times. It should also check that main_content is visible after the holder was first bound through the other branch. The "stump" and "tea" states should give the same result as "inprogress".